In TranslateAct, the private method that builds the speech recognition client from temporary credentials is named lrecogToken. The name is cryptic and does not say what the method does. It should have a descriptive name so the credential-handling flow is easier to read and maintain.

Right now, when the credentials response is handled, the code reads Token, TmpSecretId and TmpSecretKey from the credentials object and passes them to lrecogToken. The method's own comment says it uses these temporary credentials to create the recognition client, and it begins by setting ClientConfiguration.a and ClientConfiguration.b. The name lrecogToken gives none of that away. I'll rename it to createRecognizeClient and keep the parameters, the throws ClientException clause and the body exactly as they are. This is a pure rename with no change in behaviour.

The method is private, so only call sites inside this class can be affected. The one I know of is in the credentials branch. I still need to search the class for any other use of the old name before finishing. There is no new logic to test. Compiling the project, and checking that the recognition client is still created after credentials arrive, is enough.